The teacher recruitment callback no longer builds. It still refers to views on the real-name verification screen and on the "application submitted" popup by names those bindings do not expose. It also reaches the popup through the wrong lazy property. Its function type does not match the nullable result type that sibling callbacks are moving to.

The callback should compile again against the current bindings. The four verification steps (live face, real name, portrait, bank card) should show the right icon, background, label and enabled state. The success popup should show its three texts in the right views before it appears.

The callback has two jobs, chosen by `kind`. With kind 0 it takes a `MyVerifyResp_2307`, derives four flags (`realPersonChecked`, `realNameChecked`, `portraitChecked`, `cardLightenChecked`) and paints four verification rows on `RealNameAuthenBindingBase`. Each row gets an icon, a background, a "go fill in" or "completed" label and an enabled state. With any other kind it handles the submit result. On success it refreshes the verify status, fills three texts on a popup and shows it. On failure it toasts `message.result.desc`.

The build breaks in three places. First, the binding references use short names: `tvFace`/`ivFace`, `tvAutonym`/`ivAutonym`, `tvRealPerson`/`ivRealPerson`, `tvCard`/`ivCard`. The binding is probably generated with longer, layout-derived names. Second, the popup code writes to `tvButContent` and `tvButContinue`. `TripleTextBinding2` has neither; it currently holds `textLeft`, `textCenter` and `textRight`, and that class is being changed to expose `tvBut`, `tvContent` and `tvContinueCalling`. Third, the callback implements `(Any) -> Unit`. The request plumbing probably hands callbacks a nullable value now, and `CompleteInforCallback` is moving to `Any?` for the same reason.

The renames need care because `tvRealPerson` exists both before and after with different meanings. Today it is the portrait row. After the rename the face row becomes `tvRealPerson`/`imgRealPerson`, and the portrait row becomes `tvRealPersonPortrait`/`imgRealPersonPortrait`. Real name maps to `tvRealNameAuthen`/`imgRealNameAuthen`, and card maps to `tvCardLighten`/`imgCardLighten`. I keep each flag on the same row it drives today: the face row stays on `realPersonChecked` and the portrait row stays on `portraitChecked`. The later assignments to the face text view that use `portraitChecked` also keep their flag. A mechanical find-and-replace would collide on `tvRealPerson`, so I map each old name by meaning, not by text.

For the popup, `userManagerLazy` is the wrong holder. The recruitment popup belongs in `recruitmentLazy`, and its `value` has to be cast to `CallPromptDialog` to reach `binding` and `showPopupWindow()`. The cast suggests the lazy's declared type is broader than the dialog. I cast at both reads instead of changing that declaration, which keeps this edit inside the file. Both reads are fine because, as the existing comment says, the lazy builds the popup on first read and returns the same instance afterwards. The texts therefore land on the dialog that gets shown, and they are set before `showPopupWindow()`. The success message goes into `tvContent`, `user_complete_the_data` into `tvBut`, and `user_skip` into `tvContinueCalling`.

Widening to `Any?` changes only the signature. Each branch still casts unconditionally, to `MyVerifyResp_2307` for kind 0 and to `SubmitVerifyResp_2312` otherwise. A null therefore fails at the cast with a null-cast error rather than the `ClassCastException` the doc comment mentions, and a mismatched type still throws `ClassCastException`. Besides this file, `TripleTextBinding2` needs its renamed fields. `RealNameAuthenBindingBase` and the activity's `recruitmentLazy` still need a look to confirm the new names and types exist.

A test should fix the row mapping. One case is the one the existing comment describes: liveCheck, idCardCheck, faceCheck and bankCardCheck all "1". Every flag should be false, submit should be enabled, and all four rows should show `user_completed` with the unlit icons and grey backgrounds. Another case flips only `bankCardCheck` to "0" and checks that only the card row changes. For the submit path, a successful response should show one `CallPromptDialog` whose `tvBut`, `tvContent` and `tvContinueCalling` hold the three strings. A failed response should toast the server description unchanged.